The pig farm job test confirms that saving a record as a draft stores it and opens the draft detail screen. It never checks that the draft can be found again from the process screen. A user who leaves the draft detail and comes back depends on the drafts button in the process screen's navigation bar to reach saved drafts. Nothing would catch it if that button broke or the list came up empty. I want the test to cover that path too: the button opens the drafts list, and the saved draft appears in it.

At present the test saves a draft, checks that the stored drafts hold one with bill code "YJ-0007", and awaits the started intent for DraftDetailActivity. It then opens that detail screen, clicks btn_submit and confirms through the dialog's btn_pos. The process screen, held as `main`, carries a NavigationBar under R.id.nav_bar. Its drafts button is never pressed, so the route from the process screen to the draft list goes untested.

I will add the check right after the draft-detail intent is verified and before the detail screen is opened. At that point the draft exists and has not been submitted, so it should still be listed. NavigationBar exposes no accessor for its right-hand buttons that I can rely on, so I reach into its "rightLayout" field with ReflectionHelpers. The drafts button is probably the second child, at index 1, and I click that. This is brittle if the order of the bar's buttons changes. A view id or content description on the button would be sturdier, but that means touching the library view, and I want this to stay a test-only change.

After the click I await the next started intent with Screens.awaitStarted and assert that it targets DraftListActivity. I open it with Screens.open and read its "dataList" field, also through reflection. The first entry should have bill code "YJ-0007", matching the stored draft. Because awaitStarted probably consumes intents in order, the earlier draft-detail intent has to be taken first, which it already is. The imports needed are LinearLayout, NavigationBar and DraftListActivity. Nothing else in the test has to change.